When a signed-in user with no car-wash cart yet picks a car wash and opens the subscription landing, choosing the store's unlimited wash should still work. The store should become the cart's occasion, creating a new car-wash cart if none exists. Agreeing to the terms should then put the subscription in that cart. Today the flow assumes a cart already exists at the chosen store, so first-time subscribers are not covered.

In SubscriptionCarWashFragment, onStoreSelectedAction only observes CarWashRepository2.instance.cartResult(). Nothing in that path makes the chosen store the cart's occasion when the user has no car-wash cart. The test hides this. It calls CarWashRepository2.instance.setOccasion("edelivery", store, OrderTimeSlot(...), null) and settles it before setting CarWashRepository3's state and opening the landing, so the cart already exists when the fragment runs. I want the fragment itself to handle that first step.

In onStoreSelectedAction I'll observe CarWashRepository.getInstance().getCartModel() with the existing SetOccasionObserver, because that class already handles the success state: it hides the progress bar and reads walletEnabled. The cart model can succeed with no cart, so the observer's generic type has to become LoadResult<CarWashOrderModel?>. That nullable success is the "no cart yet" case, and setting the occasion is what creates the cart. I'll reuse the observer rather than add a new path. Whatever in it dereferences the model should probably be checked for the null case.

In the test, I'll drop the setOccasion setup and its OrderTimeSlot and DateUtil imports, and reword the comment. The test should pin down that with no cart at all, choosing the subscription and agreeing to its terms leaves it in a newly created car-wash cart.